ClearEditText carries clutter that makes it harder to read and maintain. It has an empty finalize override and two public static helpers that only forward to its own instance method and field. The text watcher calls through these helpers instead of using the instance directly. The class should be cleaned up so it reads plainly, with the same visible behaviour of the clear icon and the newline handling.

Right now ClearEditText overrides finalize only to call super, which adds nothing and adds finalizer overhead to every instance. The anonymous TextWatcher inside initView calls refreshClearIcon(ClearEditText.this) and contextOf(ClearEditText.this). Those are public static methods that just call updateClearIcon() and return the context field. An inner class can reach both directly, so this indirection serves no purpose. It also widens the public surface with odd static entry points. I'll drop the finalize override and both helpers, and call updateClearIcon() and use context straight from the watcher. I'll also rename the local str to text for clarity. The InputMethodManager lookup keeps its existing argument untouched.

Before deleting the two statics I still need to check that nothing else in the project calls refreshClearIcon or contextOf, since they are public. Behaviour should not change. afterTextChanged and onTextChanged still refresh the icon. Input containing a newline still gets the newline stripped, setText called, and the keyboard hidden. A quick test should confirm both: typing text shows the clear icon, and entering a newline removes it and dismisses the soft keyboard.